Country-code case conversion follows the device's default locale. On devices set to something like Turkish, upper-casing a code containing "i" gives a dotted capital I. Phone number parsing then gets an unrecognised region, and flag or default-country lookups can miss. Case conversion of country codes should not depend on the device locale.

In ManageNumbers, the cleaned number goes to phoneUtil.parse with countryCode.toUpperCase(), which uses the default locale. Under a Turkish locale, a code such as "in" or "it" becomes a string with the dotted capital I. That is not a valid region, so parsing probably fails or falls back to the wrong region. The same pattern sits in the flag drawable names ("x_" plus the lowercased code), the default-country comparisons, and the repository lookups by upper-case code in ManageCountries, CountriesAdapter, CountriesListFragment, OfflineCalling and SpeedDialMore.

Country codes are ASCII identifiers, not user text, so Locale.ROOT is the right choice rather than the user's locale. That means passing it to every toUpperCase and toLowerCase call on a code, and importing java.util.Locale where it is missing. It is worth a quick check that no other call sites remain. A test should set the default locale to Turkish and assert that "in" upper-cases to "IN" before parsing, and that a flag name resolves to "x_in".